The link-styling helpers read awkwardly. usePlainLinks holds the builder returned by usePlugin in a throwaway local, then runs a null-check that carries a long, truncated message. createNoUnderlineSpan also stores its new span in a local just to return it. Simplify these so they read like ordinary hand-written Java, with the same behaviour, so they are easier to maintain.

Today usePlainLinks calls usePlugin with an anonymous AbstractMarkwonPlugin and stores the result in builderWithPlugin. It then calls Intrinsics.checkNotNullExpressionValue on it, with a garbled message that includes part of the source text, and returns it. The plan is to return the usePlugin result directly. That drops the null assertion, so if usePlugin ever returned null the caller would get null instead of an exception. Markwon's builder probably returns itself for chaining, as the existing comment says, but I still need to look at usePlugin to confirm it can't return null. createNoUnderlineSpan only needs to return new NoUnderlineSpan() inline. Its parameter checks stay as they are.

The same cleanup fits other helpers. In the QR code helper the alias local goes away, but the qrCodeBitmap null check stays because the comment there depends on it throwing. In the text-view links helper the URLSpan array gets a clearer name and the new span is passed inline. In the error-dialog helpers the redundant fragment-manager null checks come out, and a stale comment gets fixed. Behaviour should not change. A test should confirm that usePlainLinks returns the same builder instance it was given and that the span factory still produces a NoUnderlineSpan.